SingleTrackChunk's two constructors take their data source as an opaque type named `p` from the `com.google.android.exoplayer2.source` package. Callers cannot tell what object to pass. The constructors should take a clearly named track group type, so the API is readable and callers pass the right object.

Both SingleTrackChunk constructors take a `com.google.android.exoplayer2.source.p` as their first argument. The short form delegates to the long form with track type 0 and null track data. The long form hands the source to `super(mediaDataSource, chunkIndex)` and stores the track type. The name `p` says nothing about what the object is, which makes this class hard to use correctly. I'll change both parameter types to `com.google.android.exoplayer2.source.TrackGroup` and leave the delegation and field assignments as they are.

This only compiles if BaseChunk's constructor accepts a TrackGroup, or a supertype of it, so BaseChunk needs checking and probably the same change. Every call site that builds a SingleTrackChunk also needs a look, to confirm it passes a TrackGroup. A test should build a chunk through each constructor with a TrackGroup. It should check that the short form still yields track type 0 and null track data, and that the chunk index and source reach the base class unchanged.